The geohash precision used when turning a device location into a GeoHashEvent is a bare literal 5 buried inside the repository. The precision should come from the app's shared configuration, so the cell size is defined in one place and other code can agree on it.

Right now the private Location.toHash extension in GeoHashRepository calls GeoHash.geoHashStringWithCharacterPrecision with the latitude, the longitude and a hard-coded 5. The comment above it explains that five characters gives a cell of roughly 5 km by 5 km. The number itself is a magic literal, though. Anything else that needs to know the cell size, probably whatever consumes GeoHashEvent, has to repeat it or guess it. I want the repository to read the precision from the domain-level Constants object, under a Location group, as GEOHASH_PRECISION.

No other code file is touched, so Constants.Location.GEOHASH_PRECISION probably already exists or gets added outside the code files. I still need to check that it does exist and that its value is 5. Otherwise the hash length, and so every cell, shifts silently. The comment about five characters only holds while the constant stays 5, so I'll keep it in mind. A test should confirm that toHash still produces five-character hashes for a known coordinate.